The "b3_social_local" store is built as an opaque `c3.m_2`, and callers such as PhotoInteractionStore read it through a cryptic `c(key)` method. Wanted: the store is a clearly named key-value type with a readable get, so reading likes and comments is self-explanatory.

Today case 0 of SystemSettingsAction.invoke builds a `c3.m_2` over the application context with the name "b3_social_local". PhotoInteractionStore gets that value from its lazy `store`, casts it to `c3.m_2`, and calls `c(...)` with a comment or like key. The type name and method name are unclear, so the code does not say that this is a key-value lookup. I could leave `c3.m_2` as it is and add comments at each call site. I would rather have the type carry the meaning. So I construct a `SecureStorageKv` from the `e2e.channel` package, with the same context and store name.

The provider's return type and the cast in `getStore()` have to change together, or the lazy value hits a ClassCastException on first use. Both reads move from `c` to `get`. The try/catch that turns a failure into `p2.y_2.k(th)` stays. Any other users of `c3.m_2` for this store probably need a look as well. A test should show that likes and comments written under "b3_social_local" still read back the same, and that a failing read still gives the failure value rather than throwing.